The home helper server no longer compiles against the reworked shared APIs. Discovery.entry's parameters were renamed, and IdentityStore now gives its identity as a property rather than through a getter. Bring this file's call sites in line so the helper builds and behaves exactly as it did.

Two places in this file go through APIs whose shape changed elsewhere. The cached discovery entry calls Discovery.entry with the named arguments repos and sessions. It does this once on the path where the cached listing is younger than 120_000 ms and once on the path that builds a fresh Triple. forgetSelf compares config.helperChief against IdentityStore(config.dir).getIdentity().publicKeyHex. The entry parameters are now repoList and sessionList. IdentityStore itself reads identity.publicKeyHex internally, for example in myCard, so the property form is what the class offers now. I am renaming the named arguments and switching to the property, not reordering to positional arguments. Keeping the names explicit protects against a silent swap of two similarly typed lists.

The caching logic, the shareClaude gate and the identity.seed check stay as they are. Other callers of Discovery.entry or getIdentity elsewhere probably need the same edit, and I will search for them. To test, build the module. Then check that a helper whose chief is its own key has helperChief, helperToken and helperChiefFrom cleared by forgetSelf. Also check that a second call inside the window reuses the cached repos and sessions.